The Dagger factory that builds the app hub data source (`AppHubDataSource`) declares its dependencies with the wrong types. Its three middle providers are typed as an account service, a settings store and an app hub repository. The module method it calls to build the service probably takes a locale provider, a scheduler source and an app hub model builder in those positions. The factory should request exactly what the module method needs, in the same order, so that the graph compiles and each argument gets the right object. The sibling factories for preactivation, base activity and campaign attribution need the same alignment.

Right now `AppHubServiceFactory` holds a module, then five providers: the gateway API, three middle ones, and `Resources`. Its `get()` resolves each provider in turn. The probe indices 25 through 29 mark each step, and the factory then hands the values to the module to produce an `AppHubDataSource`. The three middle providers are declared as `Provider<AccountService>`, `Provider<SettingsStore>` and `Provider<AppHubRepository>`. Those types appear four times: on the fields, on the constructor, on the locals in `get()`, and on the static `create()`. `create()` passes its arguments straight through to the constructor.

The trouble is that these declared types probably no longer match what the module's provide method takes. I expect that method to want a `LocaleProvider`, a `SchedulerSource` and an `AppHubModelBuilder`, but I still need to confirm its signature before editing. The same kind of drift exists in the other factories I'm touching. `WebModule.createRequestHandler` takes a `UserProfile` and a `SchedulerSource`, yet the preactivation factory asks for a `ConnectedDriveSession` and a `CommonConfig`. The base activity and campaign attribution factories likewise point at a login manager and vehicle-state types where an `EventSender`, an `AuthService` and a `LoginRequest` observable are expected. So this is a set of factories whose provider types fell out of step with the module methods they wrap.

I will retype the providers in place and leave the field and parameter names alone. The names `accountServiceProvider`, `settingsStoreProvider` and `appHubRepositoryProvider` now describe the wrong things, which is unfortunate. I could rename them to match the new types. However, the local variables in `get()` also reuse those names, and the sibling factories follow the same keep-the-names approach. Renaming everywhere would blur a type fix into a larger edit. Keeping positions and names stable also means the constructor and `create()` signatures keep their shape, and only the type arguments move. That matters because the base activity factory's comment says `create()` passes arguments in constructor order, so both signatures must change together. That rule applies here too.

Order is the edge case I care most about. `get()` resolves the providers in a fixed sequence. If any `get()` throws, creation stops before the module method runs. After retyping, the locale provider must still occupy the slot the module expects for it, and the same goes for the scheduler source and the model builder. A type mismatch would fail compilation, but two parameters of the same type swapped would not, so I'll check each position against the module method explicitly. The probe indices and the constructor's null-check behaviour stay as they are. The constructor's comment says null providers fail later as a `NullPointerException` in `provideAppHubService`.

Beyond this file, several things still need a look. I need to confirm that the module method really takes these three types in this order. I need to confirm that bindings for `LocaleProvider`, `SchedulerSource` and `AppHubModelBuilder` exist in the component. I also need to find every call site that constructs this factory or calls `create()`, because they currently pass account, settings and repository providers. Those call sites have to supply the new providers instead. The component wiring for the other retyped factories needs the same review.

A test should build the factory through `create()` with stub providers for all five dependencies. It should call `get()` and assert that the module method receives each stub's instance in the matching parameter position. It should also check that a provider throwing during `get()` prevents the module method from being invoked. Finally, it should confirm the factory returns the `AppHubDataSource` the module produced.